In SaveFileRequest, writeData stores the value from MJMFile.getServerPath in a local named claxPath, which is an unclear, stale name. readData copies the path attribute through a pointless temporary. I want both methods to read plainly, with no change in what they do.

writeData converts filePath with MJMFile.getServerPath into a local called claxPath and sets it as the PATH_ATTRIBUTE on the file element. The name is unclear and does not match the method that produces the value, so readers have to guess what "clax" means. I'll rename it to serverPath, which says exactly what it holds. readData fetches the attribute into mjmFilePath and then assigns that to filePath. The intermediate adds nothing, so I'll assign filePath directly from getAttributeValue.

Both edits are behaviour-preserving. The same attribute is written and read, the Base64 encoding and decoding of data is untouched, and a missing attribute still yields null in filePath, as before. Nothing else in the file depends on these locals. The existing round-trip behaviour is what a test should pin down: writeData followed by readData should give back the server path and the original bytes.